Across the app, the "MyPref" SharedPreferences file is opened with a bare 0 as the mode argument. Some call sites carry a comment saying it means private mode; the rest do not. Readers cannot tell the intent at a glance. Every call should state the private mode explicitly, with no change in behaviour.

In OrdernoItemsActivity, onCreate opens "MyPref" through getApplicationContext().getSharedPreferences with a literal 0 and then reads "mobile". The same pattern repeats in many activities and adapters. A few have a trailing "0 - for private mode" comment to explain the number. The value is the private mode, so behaviour is fine. The problem is readability and consistency. I will pass Context.MODE_PRIVATE instead. It is the named constant for that value, so what gets stored and where does not change.

In this file I also have to add the android.content.Context import, because from android.content only Intent and SharedPreferences are imported today. Other files such as ConfigActivity need the same import. Each remaining file should be checked for whether Context is already imported. The old trailing comments become redundant and can go. No runtime test is really needed. A build that compiles, plus a quick check that the "mobile" value still loads, is enough.